If the saved forum page on the device is corrupt, opening a topic crashes instead of treating it as having no saved copy. Retrying a failed load should also behave like the original request. The screen should survive bad cached data and show the normal error.

When the topic screen reads the saved messages file, it assigns whatever `parser.getForumMessages(bytes, false)` returns straight to `messages` and then calls `messages.size()`. For malformed content such as a lone "{", the parser probably returns null, so this throws. I want to check for null and return false so the caller treats it like a missing file and keeps the existing `messages`. I prefer this to substituting an empty list, because an empty list would look like a valid saved page with no posts and would skip the usual warning path. The private-conversation screens and the fragment need the same guard.

The retry button in the error dialog builds `new WebServiceCallback(url)`, so the retried request loses the `isNew` flag that the first request had. I'll pass `isNew` through. That probably means the callback's constructor has to accept it, which still needs a look. A test should write "{" into the saved forum file, stop the server, open ForumTopicActivity with an id, and check that a warning dialog appears and nothing crashes.